The field-id serialization helpers have misleading and inconsistent names. The writer method is called "writeName" although it writes a numeric field id. Reading uses a different style ("readId"). The adapter lookup is "typeAdapter" in some classes and "getAdapter" in others. I want one clear, matching set of names across all model classes, with no change to the JSON produced or accepted.

Today each model's toJson calls writeName(out, n) on reflectFieldCache (or fieldWriter in Produs) with a fixed numeric id, such as 143 for id or 506 for lastModified. It then writes the value either directly with out.value or through a Gson adapter. The adapter comes from GsonAdapters.typeAdapter in Servire, Sectie and Sales, but from GsonAdapters.getAdapter in Produs. fromJson calls reflectFieldCache.readId(in), which is a FieldIdReader. So the name "writeName" hides that an id is written, and the read side and write side do not look like a pair. The two names for the same adapter lookup make it unclear whether they differ. I will rename the write and read calls to writeFieldId and readFieldId, and fold both adapter lookups into one adapterFor.

This is a pure rename. The ids, the null and identity guards, and the order of fields all stay exactly as they are. The declarations in FieldIdReader, the writer type and GsonAdapters still need a look and must be renamed to match. Every model serializer has to move together, or the build breaks. I need to search for any remaining callers of the old names. A round-trip test for each model should pin the output, checking that the serialized ids and values are byte-identical to before and that deserialization still fills each field.